Tests that open a camera screen can only get a working camera and preview through a private step inside the picture-camera shadow. Any other test that wants a back camera present, or a preview surface handed to the screen, has to copy that setup. These two setup steps should be reusable from the shared screen-test helpers, so camera tests do not each repeat Robolectric camera plumbing.

Today `PictureCamera.surface(Activity)` does two unrelated things inline. It builds a `Camera.CameraInfo` facing `CAMERA_FACING_BACK` and registers it with `ShadowCamera.addCameraInfo(0, ...)`. It then finds the screen's `R.id.mTextureView` and calls its listener's `onSurfaceTextureAvailable` with a fresh `SurfaceTexture(0)` at 640 by 480. Under Robolectric the system never delivers that surface, so the screen's camera code would never start without this nudge. Both steps are about the device and screen, not about the picture shadow. Keeping them private there means any new camera test has to duplicate them.

I'll move them into `Screens` as two public static helpers, one for the back camera and one for the preview surface, so a test can call either alone. `surface` then just calls both, in the same order as before. While moving the preview call I'm giving the size as 480 wide by 640 tall, a portrait surface. That differs from the current 640 by 480, so I still need to check whether the app's listener uses those dimensions for preview sizing or transforms. The helper assumes the screen has an `mTextureView` with a listener already set, as the current code does. A test should pin down that a camera screen, after both helpers run, opens the back camera and still produces pictures through `PictureCamera` as before.